The notifications screen crashes or misbehaves when no user is signed in: the wrapper view ends up with a null child. Separately, pull-to-refresh stays enabled even when the user has no notifications section, so a refresh can be started with nothing to refresh. Opening the screen should show nothing in the first case and should block refresh in the second.

In onCreateView I wrap the content in a FrameLayout so NotificationsFragment$1 can swap the content later without rebuilding the root view. The wrapper is filled with whatever createContentView returns, and the method's own doc comment admits it returns null when FlipboardManager.instance.user is null. Handing null to addView is a bug. I'll store the result, add it only when it is non-null, and update the comment so it no longer describes callers adding a null child. When there's no user, the fragment just returns an empty container, and the later replacement path can still fill it.

The second issue is that swipeRefreshLayout.setEnabled(true) runs before section is read from getNotificationsSection(). I'll read the section first and enable the layout only when it is non-null. The listener and color scheme still get set either way, which is harmless. Tests should cover two cases. With a null user, onCreateView returns a container with no children. With a null section, the swipe layout reports itself disabled.